In the hidden-file vault screens, ticking the select-all box does not reliably select every hidden item, so select-all followed by delete can leave files behind. Select-all should follow the state of the vault's checkbox, so that selecting all and deleting empties the vault.

Today BaseHideActivity looks up its select-all box under R.id.item_file_checkbox_all and attaches a BaseHideCheckListener. That listener simply passes the isChecked argument to activity.selectAll. I am moving the activity to R.id.item_file_checkbox, which probably matches the box the layout actually provides. I am also making the listener read that view's state itself instead of trusting the callback argument. That way select-all follows the box whichever button fires the listener, and the listener's javadoc says so.

This means the listener does its own findViewById and casts to util.CheckBox. If the id is missing from a hide layout, or holds some other widget type, the listener fails at that point. I still need to check every BaseHideActivity subclass's layout. Because findViewById returns the first match, I also need to check that no list row with the same id comes before the header box. VaultsTest has to target the new id. Its photo case should pin down that long-pressing a row, checking the box and deleting leaves zero items.